The price adapter in the billing screen is hard to read and easy to misread. The value shown as the struck-through "was" price is called a discount, although it is twice the current amount and not a discount at all. The label built from it is called weekly text even in the monthly and yearly cases. The current price is also converted to a string it probably already is. Please clean this up so the names say what the values are, without changing anything users see on any of the three plan rows.

In onBindViewHolder the adapter takes the item at the given position and puts item.formattedPrice into holder.actualPrice via a toString() call. When a numeric amount is available, it computes (amount * 100/50).toInt(), which the comment already describes as the "was" price, twice the current amount. That value goes into a strike-through SpannableString and, for positions 0, 1 and 2, into a label made of "was ", the number and the month_, year_ or week_ string, with the strike covering the whole label. The text on screen is fine. The names are the problem.

The value is stored as discountAmount, but it is not an amount taken off. It is the higher reference price. Anyone reading the arithmetic with that name in mind would expect a reduction and might "fix" the maths. Each branch also builds its label into weeklyPriceText, including the monthly and yearly rows, which looks like a copy-paste leftover and invites doubt about which suffix is meant. I rename the number to wasAmount and the label to wasPriceText in all three branches. These names match the "was" prefix and the existing comment, and they fit every row.

I could also fold the three nearly identical branches into one helper that takes the suffix resource. That would change how the code is laid out more than this task needs, and each branch may later differ in its background or extra styling, so I keep the branches and only fix the names. The toString() on formattedPrice goes too, because the next line already uses formattedPrice directly as currencyString. It is probably a non-null String. If it were nullable, dropping toString() would change a "null" display into empty text, so I want to confirm the item type before relying on that.

Nothing else should move. The null check on amount, the integer truncation, the suffix strings, the backgrounds and the span ranges all stay as they are. The new names are local to this method, so no other code needs to change. I still want to search the project for any copied variant of this adapter that uses the same misleading names.

A test, or a quick check on device, should confirm that the bound text is unchanged. For a given amount, each of the three positions should show "was " plus the doubled whole number plus the right suffix, with a StrikethroughSpan running from 0 to the full length. holder.actualPrice should show exactly the formatted price string.